The custom views read their XML attributes by hard-coded integer positions in the styleable arrays, for example the seek bar's min, max and step values, colors, sizes and font. Those positions depend on how the attributes happen to be ordered in the declared styleable. If an attribute is added, removed or renamed, reads silently land on the wrong attribute, or a layout setting is simply ignored. Attribute lookups should follow the attribute names, so that declared styling in layouts and themes keeps applying correctly as the styleables change.

Today `LegendSeekBar` pulls everything out of the `TypedArray` for `R.styleable.LegendSeekBar` with literal indices. `minValue` comes from 8, `maxValue` from 7, `stepValue` from 9, `circleRadius` from 2, the colors from 0, 1, 3, 5 and 11, and `fontAsset` from 10. Those numbers only make sense if the generated styleable array has exactly that ordering. Nothing in the code ties index 8 to "minValue", so a change to the declare-styleable silently changes which attribute each field receives. The types can also mismatch, such as a dimension read as a color, and that can throw or return nonsense. The same fragile pattern appears in `GraphWidget`, `CustomDatePicker`, `CollapsibleContentWidget`, `EmptyView`, `LinesLayout` and `ConsumptionsWidget2`.

The build already generates named index constants, `R.styleable.LegendSeekBar_<attr>`, one per attribute. Using them keeps every read correct whatever the ordering is, so I'm doing that rather than reordering the XML to match the numbers or adding comments beside the literals. The font is the one read whose name isn't obvious: it maps to `valueFont`, so `fontAsset` reads `R.styleable.LegendSeekBar_valueFont`. The default fallbacks and the null check with `recycle()` stay as they are. I should confirm each attribute name in the attrs resource probably matches what I reference. For example, `ConsumptionsWidget2` uses `barHeight` and `itemLayout`, and its comment about "index 0" needs rewording to name `barHeight` instead.

This should behave identically as long as the current indices were right. If any literal was already off, fixing it changes behavior, and that is the intended effect. A test should inflate each view from a layout that sets distinct values for every attribute, then assert that each field picks up its own value. In particular, `minValue` and `maxValue` must not be swapped, and the defaults must hold when an attribute is absent.